The ServiceListener callback names do not match what they deliver. onServiceStart fires for older history pages, onServiceStop for the initial history load, and onMessage carries a publish timetoken, not message text. The names should say what each callback means, so that listener code is not misleading.

In ChatBinder, the initial history load hands each ChatMessage to listeners through onServiceStop. Paging back through older history hands each entry to onServiceStart, walking the page from last to first. A successful publish passes publishTimetoken to onMessage. None of these has anything to do with a service starting or stopping, and onMessage's String is a timetoken. The interface Javadoc repeats the same wrong picture, and ChatWindowFragment even names the parameter "channel" while logging "onMessagePublished". I am renaming instead of adding new methods beside the old ones, because keeping both sets would leave two paths for one event.

The new names are onOlderHistoryMessage, onHistoryMessage and onMessagePublished(String timetoken), with the Javadoc rewritten to match. onServiceError stays as it is. Every implementer and call site has to move with the interface: the anonymous listener in ChatWindowFragment and the three dispatch points in ChatBinder, plus the comment that names the callback. Any other ServiceListener implementations probably exist and need a look.

Behaviour does not change, so a compile of all implementers is the main check. A test could assert that the initial load reaches onHistoryMessage and an older page reaches onOlderHistoryMessage in reversed order. The ChatBinder comment says that older-page path also sends one null per page, even when no chat entries were found. A test should pin down that null per page, because listeners must tolerate it.